The play-when-ready and tracks-changed callbacks in AnalyticsCollector each build their own dedicated event class. Those classes probably duplicate existing consumers and are being retired. Both callbacks should keep behaving exactly as listeners see them today, without depending on those classes.

Right now onPlayWhenReadyChanged takes the current event time and wraps it in a PlayWhenReadyEvent. It records the time in eventTimes under 5 and queues the consumer on the listener set under 5. onTracksChanged does the same with a TracksEvent built from the event time and the TrackTypeInfo, using 2. Elsewhere, event types are being split into one small ValueConsumer class each, and several of them accept nothing for listeners. I plan to point these two callbacks at NoOpConsumer2 and ResultSink instead, keeping the same constructor arguments. I still need to check that those two classes really behave like the ones they replace, since I am inferring that rather than knowing it.

The event indices, the eventTimes bookkeeping and the queueEvent calls stay untouched. Only the consumer type changes. Once nothing else refers to PlayWhenReadyEvent or TracksEvent, they can probably go. A test should check that firing each callback still records the event time under 5 or 2 and queues exactly one event under that index. It should also check that listeners see the same effect as before.